When StickyListHeadersListView gets its height from a minimum height, for example when it sits inside a ScrollView, the inner list does not fill the control. Rows and sticky headers end up drawn in a shorter area. The list should always take the control's full measured height.

StickyListHeadersListView is a FrameLayout that wraps mList, and mList is MATCH_PARENT. FrameLayout re-measures MATCH_PARENT children at the parent's final size only when more than one such child exists. With mList as the only one, the parent can end up taller than mList. This happens when the height comes from a minimum height under an unbounded spec, such as inside a ScrollView. mList keeps the height it was measured at the first time, so the list does not cover the control and the overlaid header sits over a shorter list.

I want to keep FrameLayout's behaviour and not hand-roll measurement. So I let super.onMeasure run first. Then, only when mList's measured height differs from the control's, I measure mList again with EXACTLY specs: its own measured width and the control's measured height. The common case pays nothing extra. A test should pin down the ScrollView or min-height case, checking that the list's height equals the control's after measure and layout, so that rows and headers are laid out across the full area.